This class has accumulated small readability problems. The JavaScript bridge name "javascriptInterfaceCarViewer" is typed out as a string in two separate places, so the two registrations could drift apart without anyone noticing. The car-info request builds its URL parameter in a variable named after a grade name, which misleads readers. There is also a stray double semicolon on a field declaration. Please tidy these up without changing behaviour: queued scripts and the init page must still reach both bridges under exactly the same names, and the car-info URL must stay the same.

Right now, `addJavascriptInterface(javascriptInterface, "javascriptInterfaceCarViewer")` appears twice. One call is in the runnable that sets up the WebView for queued scripts. The other is in the block that attaches the bridges before `loadUrl` for the init page. The JsProxy registration in both places already goes through `JSPROXY_NAME`. The comments say the queued scripts depend on both names, so a typo in either copy of the literal would quietly break every script that calls `javascriptInterfaceCarViewer`, and only on that one path. I'll put the name in a single constant, `JAVASCRIPT_INTERFACE_STRING`, to match how `JSPROXY_NAME` is handled. I still need to check whether that constant already exists and holds exactly "javascriptInterfaceCarViewer". If it doesn't exist yet, it has to be declared with that value, because the JavaScript side looks the bridge up by this string and will not follow a rename.

In the car-data request, `paramGradeName` is built from `parameterName.CAR_INFO` and the `carDataJson` variable. It has nothing to do with a grade; the name was probably copied from a grade-related method. Renaming it to `paramCarInfo` changes nothing at runtime, since the concatenated script text stays character for character the same. The `mActivity = null;;` declaration only needs its extra semicolon removed.

The neighbouring classes get the same kind of cleanup. `getCarDataUnity` in the view controller gets a lower-camel parameter name. `shouldOverrideUrlLoading` on the JsProxy names its argument `url`. In `UrlParameter`, the getters drop their redundant `x == null ? null : x` ternaries. None of these touch signatures the JavaScript side depends on, because JS calls methods by name, not by parameter name. A test should check that after both setup paths run, the WebView exposes bridges named "JsProxy" and "javascriptInterfaceCarViewer" (the first assuming `JSPROXY_NAME` holds that value, as `window.JsProxy` in the scripts suggests). It should also check that the script generated for the car-info request is unchanged.